The web view transition code is hard to read and maintain. The listener, its owner, the event enum and the naming class go by single-letter or meaningless names (N, j, e, c_2, p, d2, a2, a). Rename them to descriptive names so readers can follow how show and hide transitions report back to the game, with no change in behaviour.

The listener is built per transition with an owner, a show flag and a tag. When the animation ends it clears the owner's running animation field j, then sends ShowTransitionFinished or HideTransitionFinished through c_2.a using the name held in p. On the hide path it first sets the view e to INVISIBLE, so the view stays on screen while it fades. None of these names says what it holds. I want the owner to read as a web view with runningAnimation, view, name and messenger fields and a playTransition method. The enum becomes WebViewEvent and the naming class WebViewName. The constructor parameters lose their _a suffixes and are assigned through this.

The order inside onAnimationEnd stays exactly as it is. The field is cleared first on both paths, the view is hidden before the hide event goes out, and the event is sent with the same name string and tag. Every caller has to move to the new names, including the listener test and the example game, along with any other users the project may have, which still need a look. The existing test should keep passing unchanged apart from the renames. It checks that runningAnimation is non-null while playing and null after, that visibility flips correctly, and that the game log shows the two events in order.